Instrumented tests drive MainActivity.onListFragmentInteraction with bare integer action codes such as 36 for opening offline tracks and 63 for opening a radio stream. These numbers are opaque and silently break if the action values change. The tests should refer to the actions by their named constants.

DownloadTest, after downloading "Mareas", calls main.onListFragmentInteraction(null, 36, null) to reach the offline tracks screen. It then looks up the NavigationConstants.OFFLINE_TRACKS fragment. RadioTest does the same with 63 to open a radio station. A reader can't tell what 36 means without digging into the activity's dispatch. If the action codes are ever renumbered, the test sends the wrong action and fails in a confusing way, or fails only on a timeout.

The fix is to import UtilsConstants from the ui package and pass UtilsConstants.SHOW_OFFLINE_TRACKS_ACTION here. In RadioTest I pass SHOW_RADIO_STREAM. Both constants probably hold the same values the literals had, so the behaviour of both tests should stay the same. That is worth confirming before I trust it. Any other test that passes literal codes should be switched too. No new assertions are needed. The existing check that the "Mareas" row appears is enough to show the constant routes to the offline tracks screen.